On the new-task input screen, resolving the address blocks the UI. The geocoder lookup, whether it starts from the current position or from what the user typed, runs on the main thread, so the screen freezes and can hit an ANR on a slow network. Lookups must stop freezing the screen. A result that comes back after the screen is gone must not crash. When the user edits the address by hand, the stale position and zip code from an earlier lookup must not stay attached to the field. Beyond that, the screen should keep working as it does today.

Today mHandler is bound to the main looper. In the HANDLER_SEARCH_ADDRESS_FROM_GEO_POSITION and HANDLER_SEARCH_ADDRESS_FROM_ADDRESS cases it calls Geocoder.getFromLocation or getFromLocationName directly. Those calls do network I/O, so the UI thread stalls for their whole duration. The comment on mHandler even says every message is handled on the main looper and views are updated directly. The fix is to move the blocking call off the main thread and keep the view updates on it.

Within each case I want the least disruption. I keep the handler and its message codes. In each search case I start an AsyncTask: doInBackground does the geocoder call, and onPostExecute does the setText, the setTag calls and posts HANDLER_DISPLAY_MAP_FROM_GEO_POSITION. An alternative is to point the handler at a HandlerThread and post view updates back. That would change how every case behaves, including the map display, and would need its own lifecycle handling. AsyncTask keeps the change local to the two lookups. I build the Geocoder on the main thread before the task starts, so getActivity() is not called from the background. The message payload (position, addressName) is captured as final locals.

The main edge case is a result that arrives after the fragment is detached. In onPostExecute I check isAdded() before touching views or calling getActivity(). In the position case I also return early on a null list. doInBackground catches its own exceptions and returns null, so a failed lookup still leaves the field as it was, which matches the existing comment. The position path wraps the view updates in a try/catch too, because FormatUtils may throw on an odd address list. The outer try/catch in each case stays, to cover setup failures. The comment on mHandler needs updating to say lookups now run in the background.

Moving to async opens a gap. The user can type into the address field while a lookup is pending or after one has finished. The position and zip tags would then describe a different address than the text shows, and obtainTaskData or validation would submit wrong coordinates. I add a TextWatcher on mAddressEditText that clears both tags in afterTextChanged. Note that setText from onPostExecute fires the watcher as well, which clears the tags. The tags must therefore be set after setText, which both paths already do. The order needs to stay that way.

Two smaller fixes come along. mGoogleApiClient is never disconnected when the view goes away, so I add onDestroyView to disconnect it when it is non-null. The constructor is private, and the framework cannot recreate a fragment without a public no-arg constructor on restore. I make it public and keep the factory method.

A test should pin these down. A lookup must not run on the main thread. A successful lookup must set text, position and zip tags, in that order, so the tags survive. Manual edits must clear both tags. A result delivered after the fragment is removed must be ignored without a crash. A geocoder exception must leave the field unchanged. Whether validation handles null tags well after a manual edit probably still needs a look.